When a web page inside the app asks it to play a gift animation, the player dialog waits for the animation file to download before it shows anything. If the user closes the dialog before the file has arrived, the download still finishes, and then the app tries to attach the animation to a dialog that is already gone. The app can crash at that point. Closing an animation early should be harmless: the file should still be saved for later use, nothing should play, and the app should keep working.

In VapPlayerDialog, once the animation file has come down and been renamed, a runnable is posted to the main handler. That runnable builds a PrivilegeVapAnimation with requireContext() and attaches it to the dialog's view, cast to a FrameLayout. Nothing checks whether the dialog still exists. If the user has dismissed it, the view is null, so the cast or the attach fails. requireContext() may also throw once the fragment is detached. The download callback outlives the dialog, and that is where the crash comes from.

The smallest fix is to return early from the posted runnable when the view is null. The check is on view and not on isAdded, because view is the thing the code is about to cast and use, and it is null once the dialog has been closed. A null view also means we should not call requireContext(). I considered cancelling the download when the dialog is dismissed. I'm not doing that because I want the file to stay on disk, so a later play of the same gift does not fetch it again. The guard also goes in the posted block and not earlier, since the dialog can be closed at any moment up to that point.

The test drives the real path end to end from the me tab's guild page. The local server sells a gift and serves its animation at a known path. The page's JS bridge, via h5PlayVap, asks the app to play that URL. I execute pending transactions so the dialog exists, then dismissNow it by its "VapPlayerDialog" tag before the file arrives. I work out the expected local file with GiftResourceDownloader.buildLocalPath and GiftResourceDownloader.giftPath, with the extension swapped to .mp4.

The test waits until that file exists, which shows the download finished and the rename happened. It then idles the main looper so the posted runnable runs against the dismissed dialog. If that does not throw, and the rest of the test (privacy link, agreement, game dialog) still passes, the early close is shown to be harmless.